This activity no longer compiles. The shared base activity has renamed its lifecycle hooks and its presenter field, and the exam model class now lives in a different package. The other prepare-flow activities are being brought in line the same way. This one needs to follow so the build passes again. The screen must keep its current behaviour: attach, create, and the order in which activity results are handled.

FillCoverFormActivity extends BaseActivity and overrides two hooks. bindPresenter attaches the view and model to the inherited controller field, and init calls controller.onCreate. onActivityResult forwards the result to controller.onActivityResult before calling super. The base class now expects initView and initData, and names the field presenter. PrepareExamModel has moved from the prepare.model package to prepare.c. So the old overrides no longer match anything, and the import and field references break.

I am doing a straight rename and keeping the same bodies. Attach stays in the first hook and onCreate in the second, so setup order matches what the base class calls. I am not merging the two hooks or moving onCreate, because the sibling activities keep the same split. I also keep the result forwarding ahead of super, as the existing comment says. The personnel-info activity calls handleActivityResult instead, so I must not copy its version here. The owner-meet activity forwards after super, which also differs. A test should check that attach runs before onCreate, and that a returned result reaches the presenter before the base activity handles it.